In DataProviderInterfaceStub, the local variable that holds the interface name returned by the stored call is named realIntfaceName. The abbreviation reads like a typo and makes the method harder to scan. It should carry a clear, fully spelled-out name. Behaviour must stay exactly the same.

The method declares a local string initialised to null. Inside the synchronized block it fills it from output parameter 6 of the stored call. After the call succeeds without a server exception, it passes the string as the third argument to the DefinitionManagerInterfaceStub constructor. The name realIntfaceName is a clipped spelling of "interface", and nothing about the value calls for shortening it. I will rename it to realInterfaceName. The same kind of tidying fixes other odd local and parameter names in the project, such as tranasctionHolder, ster and mine.

It is a method-local variable, so the rename covers only its declaration, the assignment from stmt.getString(6) and the constructor argument. Nothing outside the method can refer to it. I am not renaming the constructor parameter or touching the call logic, the exception handling or the lock. There is no behaviour to test. A successful compile, with the same value reaching the constructor, is enough check.